The generated provider factories, including the one that supplies PoorWifiDetector, depend on helper, factory and provider types with unclear names instead of Dagger's own classes and javax.inject. They should build against the real DI library and keep rejecting a null return with the same message.

Right now the PoorWifiDetector factory implements e.b.Factory and holds h.a.Provider fields. In proxyProvidePoorWifiDetector it calls baseFlowModule.providePoorWifiDetector and then passes the result to h_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The class names are unclear and do not match what Dagger components expect, so the factory does not fit with the standard dagger.internal.Factory and javax.inject.Provider contracts.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. I'll replace the h_2.a call with Preconditions.checkNotNull and keep the message exactly as it is. I could keep the h_2 helper or write an inline null check. Using Preconditions matches Dagger's generated code and the sibling factories, which get the same edit: the other BaseFlowModule factories, the datavolume, profile and networks-list factories. I still need to check that h_2.a really threw on null in the same way. I also need to search for any leftover references to h_2, e.b or h.a before deciding whether those classes can go.

A test should do two things. First, when the module returns null, the proxy should throw a NullPointerException carrying that message. Second, when it returns a non-null detector, the proxy should return that same instance.